The state-graph config for the single-select admin list still extends and implements opaque types (rp.j_2, qp.d_2), checks its receiver through bp.a_2.y, and returns ep.n_2.a. Nobody reading it can tell it is a one-argument Kotlin lambda that returns Unit. It should use the standard Kotlin runtime types, like the other FSM configs and login handlers, so its purpose is obvious and consistent across the codebase.

Right now SingleSelectAdminListStateConfig2 holds the fsm and overrides L(Object). It casts the argument to StateGraphBuilder and null-checks it under the name "$this$null" with bp.a_2.y. It then registers handlers on the graph for Idle, Fetched, Error and the other states, and finally returns ep.n_2.a. By its shape, rp.j_2 and qp.d_2 are probably Kotlin's Lambda base class and Function1 interface. bp.a_2.y probably is Intrinsics.checkNotNullParameter, and ep.n_2.a probably is Unit.INSTANCE. The same swap is being made in the sibling configs such as StaffAddStateConfig, AddExpenseConfig and the login handlers, so I follow that pattern. That means extending Lambda, implementing Function1, calling Intrinsics.checkNotNullParameter with the same "$this$null" label, and returning Unit.INSTANCE. I leave the body of L and the graph registrations alone, since only the types change and not what the config does.

One thing still needs a look: whether Lambda's constructor takes an arity and whether the existing super(...) call still fits. I also need to confirm that L really is the invoke override under its current name, because Function1 declares invoke. Callers that refer to the class as rp.j_2 or qp.d_2 also need checking. A test should build the config with a fsm, apply it to a graph builder, and check two things: that the same handlers are registered as before, and that a null argument fails the parameter check.